Some of the RD unit classes still expose capability values as Java-style getter functions, such as getCanAcquireCSTeeth and getDefaultCSTeethPattern. Others already expose them as Kotlin properties. The RD6870GS unit should present its gear-position default, CS-teeth capability, CS-teeth default, adjustment range and selectable patterns the same way as its siblings. The return values must not change, so callers see one consistent API across all units.

In RD6870GSUnit these values are currently getter functions. getDefaultGearPositionControl returns NONE. getCanAcquireCSTeeth is true only for a firmware version of 3.0.0 or later and false when the version is null. getDefaultCSTeethPattern returns P11_28. getSelectableAdjustment returns -16..16. getSelectableCSTeethPatterns starts its list with P11_28. The base RDUnit is moving these members to properties, and sibling units such as RD6770Unit, RD6770AUnit and RDRX828SGSUnit are converting too, so the function overrides here would no longer match the base. I'll turn each one into an `override val` with a custom getter and keep the bodies unchanged. A backing-field initializer would be wrong for canAcquireCSTeeth because `version` can change after construction, so a `get()` is needed there. For the constant values, a getter also keeps the behaviour identical.

The class comment on the default pattern still says "getSelectableCSTeethPatterns" and should probably be updated to the property name. Call sites elsewhere that use the old getter names need a check. Tests should pin down three things: canAcquireCSTeeth is false for null and for 2.5.0 and true for 3.0.0; the adjustment range has 33 values; and the default pattern is the first selectable entry.